The fourth entry of the side menu on the main device page still reads "Settings" with the settings icon. It should be an "About" entry with its own icon, matching the other main screens, so users find app and version information where they expect it.

In this fragment the side menu is a plain list of MainMenuItemBean entries built in a fixed order: notifications, album, events (S0510), then the menu_setting entry with ic_sidebar_settings, then help. Click handling probably dispatches on position, so I swap that entry in place for the about string and about icon instead of removing it and appending a new one. That keeps the count and every other index stable. The same list is built in MainCommonActivity and MainPagerDeviceMaxFragment, so I make the same swap there to keep the three menus identical.

The update badge in the Max fragment goes on the second-to-last entry. Its comment says that is index 3, so the comment has to name the About entry now. That position fits an update notice well. I still need to check that the click handler for that slot opens the about screen and not settings, and that the string and drawable resources exist. A test should check that the fourth menu item shows the about label.